TestInfoAdapter no longer compiles. It still gives BaseListAdapter a type argument of Cell<RecyclerItem> and passes its two cells as separate arguments, but Cell and RecyclerItem are now plain, non-generic types. The adapter should build again and keep listing TestCertificateInfoCell and TestCertificateImageCell as the cell types it renders.

TestInfoAdapter is written against the old cell API. It calls BaseListAdapter<Cell<RecyclerItem>> and passes TestCertificateInfoCell and TestCertificateImageCell as loose arguments. Cell is now a non-generic interface whose belongsTo and bind take a nullable RecyclerItem. Judging by sibling adapters such as TravelReasonsAdapter, which passes types = arrayOf<Cell>(...), the constructor probably takes an array of cells rather than varargs. That leaves this file with a bad type argument and the wrong argument shape, and the RecyclerItem import has no use.

I'll follow the form the other adapters are moving to: drop the type argument and the RecyclerItem import, and pass arrayOf<Cell>(TestCertificateInfoCell, TestCertificateImageCell). Giving the element type explicitly keeps the array from being inferred as some narrower common supertype of the two cell objects. The two cells themselves still need a check that they override the nullable belongsTo and bind signatures. A test should confirm that both item kinds still resolve to their cells.